On the reset-password screen, a failed reset response or a failed or errored follow-up login leaves the loading indicator spinning, and the screen stays blocked with no message from the server. Also, tapping "get code" with a badly formatted phone number still starts the code countdown. Failures should clear the loading state, let the user try again and show why, and the countdown should only start for a valid number.

In the response handler, the success branch saves the third-party id and type and calls doLogin with the account and yxToken. Nothing handles a non-success baseResp, so the loading indicator and the isFisnsh flag stay as they were and the user gets no feedback. The login callback's onFailed and onException only toast "登录失败" or "登录异常" and never dismiss the loading indicator or reset isFisnsh. I'll add an else branch that calls dismissLoading, sets isFisnsh back to true and toasts baseResp.getMessage(). Both login callbacks get the same dismissLoading and isFisnsh reset. isFisnsh probably guards against a second submit, so resetting it is what lets the user retry. It still needs checking that it doesn't also drive finishing the activity.

In onClick for login_btn_code, getCode() runs before the PhoneUtil.isMobileNO check, so an invalid number still starts the countdown even though no SMS request goes out. I'll move getCode() to after the validation returns. A test should cover three cases: a failed reset response clears loading and shows the server message; a login failure or exception clears loading and allows another submit; an invalid phone number does not start the countdown.